SDKService no longer builds against the current shapes of the classes it uses. It still reaches the bound service's language and service id through Java-style setter calls, and it reads the unknown-error fallback code through a getter call on GlobalReturnEnum. Those members are now presented as properties, so the class needs to use them that way. Nothing about its runtime behaviour should change. Every fallback should still return the same unknown-error code, and language and service id should still be pushed to the service under the same null-service and null-id conditions.

SDKService talks to the bound service through ServiceConnector.getService(), which may return null, so every call is a safe call. When it configures the service, it copies the language into langCopy and calls setLanguage followed by setNewLanguage. If serviceId is non-null, it calls setServiceId. setLanguageMethod repeats the language pair. Almost every other public method uses GlobalReturnEnum.GLOBAL_UNKNOWN_ERROR.getCode() as a fallback. It builds the various ReturnedData objects with it when the service returns nothing, returns it from invalidateService, deleteService and selectTariff when the service is absent, and returns it from the two update checks when the call yields null or throws.

The trouble is the accessor style. The service's language and serviceId, and the enum's code, are probably now declared as Kotlin properties rather than Java getter/setter pairs. Kotlin code can call getX and setX on Java classes, but it cannot call them by those names on a Kotlin property, so those lines stop compiling. The related files point the same way. Preference access moves from preferences to prefs, TariffRequests is reached through loaders, and several ZensaRelService parameters become nullable. The surrounding code is being brought in line with its dependencies, and this file has to follow.

The fix is to switch to property syntax: assign to language and serviceId and read code. I keep setNewLanguage as a method call. It is a separate operation that the code calls right after setting the language, not a plain setter, so I leave it alone. I don't add a local helper or constant for the unknown-error code, even though it repeats in nearly every method. Replacing the accessor one-for-one keeps each fallback readable where it stands and touches nothing else. A safe-call assignment such as getService()?.language = langCopy is skipped when the service is null, exactly as the old safe-call setter was.

Behaviour must stay the same. The serviceId assignment stays inside serviceId?.let, so a null id still leaves the service's existing id in place, while the other calls keep sending an empty string. Both language updates stay inside their try blocks, so an exception still goes to toTreat. In invalidateService and deleteService the initial value is still overwritten by the elvis fallback to the same code. In checkForFrontAppUpdate the fallback after the catch is still reached only after toTreat runs. The branch that calls serviceInstallationCallback.onInstallFinishedWith keeps passing the same integer.

Beyond this file, other Kotlin callers that use getCode() on GlobalReturnEnum, or setLanguage and setServiceId on the service, probably need the same treatment and still need a look. Java callers keep working through the generated getters and setters. TicketSdkClient and TariffRequests are already being adjusted to match.

Tests should pin down the unchanged contract. When getService() returns null, each data-returning method yields an object carrying GLOBAL_UNKNOWN_ERROR's code, and invalidateService, deleteService, selectTariff and checkForWalletApplicationUpdate return that code. With a fake service, setLanguageMethod should set the language property and also call setNewLanguage with the same value. Configuring with a null serviceId should leave the service's id untouched. A throwing service in either update check should still produce the unknown-error code rather than propagate.